The type that holds one loaded page of list data is named GalleryState. The name suggests it belongs only to the gallery view, yet the gallery, grid, full list, plain list and map views all load and read it. This misleads anyone reading CListView or its siblings. Give it a name that describes what it is, one page of list results, and use that name everywhere it appears.

In CListView the field `state`, the page result returned by `WeShopApi.loadList` inside the loader, and the static `getState` accessor are all typed as GalleryState. That class's own doc comment says the gallery, grid, full list, plain list and map views all read it. So the "Gallery" prefix is wrong: the class is the generic page result. I'm renaming the class to ListPage rather than adding a new type or a wrapper. It is a plain Serializable data holder, so a rename changes nothing about behaviour. The constructor name has to follow the class, and I'm keeping serialVersionUID as it is.

This is a pure type rename. Every import and declaration has to change in CListView, CListGridImgTxtView, CListMapView, CListGalleryView, CListFullView, CListGridView and GalleryItemSelectListener. `WeShopApi.loadList`'s return type probably needs the same change. Nearby, some misnamed listener classes are being renamed too, for example GalleryItemClickListener to GalleryChoiceDialogListener. A successful compile with no remaining references to GalleryState is the real check.